The view accessor that the add- and update-service presenters use to read the service name is called getTitle, which hides what it actually returns. Rename it so callers and implementers can plainly see that it supplies the service name. Presenter behaviour must stay exactly the same.

Right now addService in AddServicePresenter calls view.getTitle() twice. Once is for the empty check that shows please_input_service_name and returns. The other is to fill setServiceName on the AddServiceRequest. UpdateServicePresenter.save does the same for its UpdateServiceRequest. The accessor is declared as getTitle in GoodsView and OrderDetailView, so the name says "title" while the value is used only as the service name. I am renaming it to getServiceName in both interfaces and in both presenters. A plain rename leaves the checks and request fields as they are. Adding a second method beside getTitle would only leave two names for the same value.

Every class that implements GoodsView or OrderDetailView has to rename its method too, or the build breaks. I still need to find those activities and fragments, plus any other callers of getTitle on these views. I have to watch for implementers that also inherit an unrelated getTitle, such as from an Android base class, so I don't rename the wrong method. A test should confirm that an empty getServiceName still shows the prompt and sends no request. It should also confirm that a non-empty value reaches setServiceName.